The provider fields in RouterViewModelFactory have names that don't match what they hold. The field called analyticsProvider holds a ComponentNavigator, managerProvider holds a Synchronizer, and navigatorProvider holds a NavigationIntentHandler. A comment has to warn readers about this. The mismatch makes it easy to pass providers in the wrong order when building RootViewModel or when reading the wiring. Each provider should be named after its type, so the factory reads correctly without the warning. Behavior must not change.

Right now the factory keeps four providers. Only componentProvider has a name that fits its type. The other three carry names from unrelated roles: analytics, manager, navigator. The constructor takes them in a different order than they are declared, with the Synchronizer second and the ComponentNavigator third, and assigns them by parameter name. get() then builds RootViewModel from component provider, synchronizer, navigator and intent handler. Because the names say nothing true, the only guard against a swap is the comment above get() and the doc comment on the constructor. That is exactly where a wrong argument would slip through review.

I'll rename each field and its matching constructor parameter after the type it holds: componentNavigatorProvider, synchronizerProvider and navigationIntentHandlerProvider. Once they read correctly, the constructor's doc comment admitting the mismatch is no longer needed, so I'll drop it. I'll keep the order of the constructor parameters and the order of the RootViewModel arguments exactly as they are. Reordering them would change the factory's public signature, and anything that calls it positionally would stop compiling, since each parameter is a Provider of a different type. The comment about argument order stays, because it still describes the RootViewModel contract.

The fields are public, so any code that reads analyticsProvider, managerProvider or navigatorProvider directly needs updating. I still need to search the project for those names. A test should build the factory with distinct mocked providers, call get(), and check that RootViewModel gets each dependency in the right position. That pins the wiring regardless of naming.